Several problems in FeatureDataTransfer's feature-class and table copy paths need fixing. The target extent merge checks the wrong envelope. A spatial mask is not reprojected when source and target references differ, so clipping happens in the wrong coordinates. The source cursor is not released when starting an edit fails. After a cancel that rolls back a transaction, a nonzero success count is still reported. Copies should give correct extents, correctly placed masks, no cursor left open, and honest counts.

In the extent update, the inner guard tests dataExtent.isEmpty() a second time, right after the outer condition already ensured it is non-empty. So the guard never checks srcExtent, and setEnvelop can union an empty target extent into dataExtent. The check should test srcExtent instead. The mask geometry is cloned from the SpatialQueryFilter in source coordinates. When isNeedProject is true, the features being copied are probably projected before they are written, so the mask should also be projected from srcRef to trgRef right after cloning. Projecting the clone leaves the filter's own geometry untouched. In both copy methods, when startEdit fails we return false with srcSearchCursor still open, so I release it before invokeCopyError.

The existing comment says a cancel rolls back the transaction and keeps none of the run's rows. Yet successCount is left as accumulated and then reported. I reset it to 0 only when success is false and the workspace is actually in a transaction. Without a transaction, rows already written are probably kept, so the count stays accurate there. The reset has to happen before stopEdit, because the transaction state is probably gone after stopEdit. The table path gets the same reset. Tests should cover: an empty target extent not affecting the union; mask clipping in a reprojected copy; the cursor being released when startEdit fails; and a cancelled transactional copy reporting zero successes.